Tidy up PhotoGridAdapter. The view-recycling code for ordinal 1 casts `findViewById` results it doesn't need to, and in one place casts to `LinearLayout` while declaring the variable as `ViewGroup`. `bindImage` names its parameter `item1` even though it takes a single item. Both make the code harder to read and maintain. Behaviour must stay the same.

In the recycle path for ordinal 1, the adapter looks up `R.id.layoutList` and casts it to `LinearLayout`, then assigns it to a `ViewGroup`. It also casts each child's `R.id.image` lookup to `ImageView`. Since `findViewById` is generic and infers its return type from the target, these casts add nothing. The `LinearLayout` cast is also misleading, because the code only uses `ViewGroup` methods such as `getChildAt`. Dropping the casts lets the declared types drive inference. Forcing a cast to `LinearLayout` would also fail at runtime if the layout ever changed to a different `ViewGroup`, so removing it loosens that unneeded constraint.

In `bindImage`, the parameter `item1` suggests there is an `item2`, which there isn't. Renaming it to `item` means updating its two uses: the `imageUrl` read and `getSlotId()`. Callers pass arguments by position, so they stay untouched. I'm not changing any logic, so existing binding and recycling behaviour should hold. A quick check that recycled cells still clear both images and that images still bind by slot id is enough.